Each area of the UI test suite (wallet, "me" screens, and others) carries its own private copy of the same small helpers: tapping a view, following the screen the app asked to open, checking which Intent was started, waiting for a toast, reading list rows. The copies drift in naming and behaviour, and a fix in one does not reach the others. I want one shared set of interaction helpers that every screen test uses the same way, with names that say what happens, so that tests such as the settings, notice, product and wallet ones read alike and keep working after the move.

Right now the settings tests call `tap`, `follow`, `opened` and `waitShown`. The wallet base class, `WalletScreens`, defines its own versions. `tap(View)` there calls `later()` first, so `ClickGuard`'s 500 ms window has passed, then performs the click and idles the main looper. `tap(Activity, int)` looks up the view and delegates. `opened` walks `nextStarted()` until it finds an Intent for the requested class and fails otherwise. `follow` launches that screen with the app's own Intent. The "me" screens probably have a parallel copy behind `MeScreens`, since `NoticeTest` and `ManageProductTest` use the same names plus `rows` and `tapRow`. Two copies of the click-and-wait logic means two places where the timing rules can diverge.

I want these helpers to live once, in the common test base, which is most likely `AppTest` since `WalletScreens` already extends it. Then `WalletScreens` can lose its copies, along with the imports they needed: `Activity`, `Intent`, `EditText`, `ListView`, `PopupWindow`, `RuntimeEnvironment` and the list types. I'm also taking the chance to rename them. `tap` becomes `press`. `follow` becomes `openLater` and `opened` becomes `openedLater`, which says the screen was requested and is picked up afterwards. `waitShown` becomes `awaitShown`, `rows` becomes `rowTexts` (it returns joined strings, not views), and `tapRow` becomes `pressRow`. Renaming during the move stops any stale local copy from quietly shadowing the shared one, because a leftover `tap` would no longer match the call sites.

I'm choosing renamed shared helpers over one base class inheriting from the other. Wallet and "me" screens are siblings, not a hierarchy, and their navigation helpers (`openMe`, `menu`, the wallet grid walk) are separate. Only the low-level interaction primitives are truly shared. `later()` stays in `WalletScreens` for now. I'm only rewording its comment so it describes looper time and the click guard in the right order.

For this settings test the work is mechanical: every call site switches names and nothing else. `openSettings` presses `person_setting_iv` and opens `SettingActivity`. The logout test presses `tvLoginOut`, awaits the "退出成功" toast, then picks up the `MainActivity` Intent with `openedLater` and still checks that `id` is "0". The version and privacy tests press their rows and open the resulting screens. The assertions on `update_version_btn` visibility, the chooser Intent, the asset URLs and the titles all stay as they are.

One edge case is the pressed view. The wallet grid used to call `tap` on a view it had already found. The shared `press` needs a form taking a parent and an id, like `press(item, R.id.item_menu_container)`, and still a plain view form, because `ManageProductTest` calls `press(row(...))`. Both forms must keep calling `later()` before the click. Otherwise the 500 ms guard swallows a second press in the same test, as in the logout flow, which presses the tab again right after relaunching Main.

The existing tests are the check. Every settings, notice, product and wallet test should pass unchanged apart from the new names. `openedLater` should still fail with a clear message when the screen was never requested. I'll also grep the rest of the suite for any remaining `tap(`, `follow(`, `opened(` or `rows(` calls.